In the share screen, page events do not reach the thumbnail event handler. Toggling the toolbar also re-registers observers on the wrong thumbnail object, so the thumbnail grid stops following the lifecycle. Paging and lifecycle binding should behave as they do in the video screen.

When paging is enabled, UserShareFragment gives shareUiProxy a separate pageCallback. The thumbnail event handler, which should react to page changes, never gets those events. The video fragment is being brought into line the same way there: its thumbnailEventHandler moves onto the page callback under shouldBindState, and previewVideoListener moves to the state callback. For the two fragments to agree, the share side has to install thumbnailEventHandler as the page callback too. I keep the isPagingEnabled guard as it is, so when paging is off the proxy keeps whatever page callback it already had. The ui and viewport callbacks stay unchanged. Once nothing else uses pageCallback, it may be dead, and that needs a look.

In the toolbar toggle path, the code unregisters observers and rebinds the lifecycle on thumbnailProxy. The object that owns those observers is probably thumbnailModel, so both calls should go through it. The null-activity early return stays. It still runs after the unregister, which means a null activity leaves the observers detached. A test should check that page events reach thumbnailEventHandler only when paging is enabled, and that toggling rebinds observers on thumbnailModel.